When the attendance day-radio screen's view is recreated, the list of day-rank pages keeps growing: each recreation adds three more pages on top of the old ones. The screen should hold exactly its three current rank pages no matter how often the view is rebuilt.

In initView, AttendDayRadioFragment builds three AttendSingleDayRankFragment instances with newInstance(month, 1..3, type) and appends them to the fragments list. That list is a field, and probably outlives the view. So when the view is recreated and initView runs again, the list never gets reset and ends up holding six, nine or more entries, old instances included. Whatever consumes that list, likely an adapter backing the tabs or pager, then sees stale and duplicated pages.

The simplest fix is to empty the list right before the three adds. That keeps the field and its other uses as they are, and it does not depend on when the list was first created. Reallocating a new list would also work, but it could leave another holder pointing at the old instance, so clearing in place is safer. Whether an adapter built from the list needs refreshing on recreation still needs a look. A test should recreate the view at least twice and assert the list has size three and contains only the newest instances.